The login screen starts the login check at once and never asks for the permissions the app needs to start, location and, from SDK 33, notifications. The start should ask for these first and run the login check only once they are held. A refusal should end the app, and a failed login should offer a retry or a finish.

Today the fragment's onViewCreated calls startLoginFlow directly. The view model holds only loginFlow and the trigger state, so nothing gates the login on permissions and nothing surfaces a failed login. The fragment's observers (IntroLoginObserver) expect the view model to carry an appNavigator whose appInitializer holds the permission answer and an initialized flag. They also need a stream of login results to react to. I'm giving the view model those two members. appNavigator is built over an AppInitializer fed with repository.orderRepository, so reset and finish can clear the session or stop the client. loginMessages is that repository's flow turned into LiveData with asLiveData, because the fragment observes everything else as LiveData with viewLifecycleOwner.

Keeping this state in the view model rather than the fragment means it lives as long as the view model does. Probably that lets a permission answer already in place be reused when the view is rebuilt instead of asking again; I still need to check how the view model is created. The fragment has to wire the observers and the request launcher. Tests should pin down that the login choices show only after the grant. They should also cover that a refusal, or declining the guide, finishes the activity, and that a failed login message offers retry or finish.